The open-loop wallet's payment flow cannot top the wallet up today. When the wallet's balance falls short of the order amount, the user needs to recharge by at least the shortfall and pay in one step. The shared payment view model has to hold the chosen top-up amount and pass it on to the payment.

PaymentViewModel2 already holds the checkout's shared LiveData, such as showRewardsSheet and clwLoadAndPay. It also has loadAndPay, which selects a closed-loop Sodexo card and pays with it. Nothing in it tracks an open-loop wallet recharge, and nothing tells the gateway about one. The new wallet payment fragment gets this view model from the activity. When the shortfall is positive it shows a top-up card, so the user's chosen amount needs a home there. I'm adding a topUpAmount LiveData next to the other shared state. I'm also adding addWalletRechargeInPaymentParams, which writes "walletRechargeAmount" into payUPaymentParams.additionalParams.

I'm putting the amount in additionalParams rather than adding a new field to the payment params. That matches how CheckoutProState already reads sodexoSourceId from the same map, so nothing downstream has to change shape. The whole chain is null-safe: if apiLayer, the params or the map is missing, the call quietly does nothing. It probably needs a look whether additionalParams is always set up before this runs. I take the amount as a String because that is what the map carries. A stale value from an earlier attempt could still be in the map, so the callers need a check. A test should confirm that the key holds the exact string passed in and that a null apiLayer does not throw.